The toString helpers for the remote payment models, and for similar data classes, are spread over several unrelated utility classes in hashing and text packages. Consolidate them so every model builds its description through a single shared helper, keeping the output text unchanged.

Right now PaymentInstrumentRemote2's toString opens its StringBuilder with IntHashCombiner.startBuilder and closes it with BuilderFinisher.finish. Sibling classes also pull in BuilderAppender.appendFields. A hashing class is being used to build strings, which is confusing. I'm moving startBuilder, appendFields and finish into NavArgsHelper in app.bootstrap and pointing every call site there. With that, IntHashCombiner and BuilderFinisher are no longer needed in this file, so their imports go. In the other models, hash folding goes back to HashCombiner: combine replaces HashUtils.combine, and combineHash takes over the int case.

The helper signatures stay the same: startBuilder takes alternating separators and values, and appendFields and finish take a builder plus alternating values and separators. That means the callers only change the class name, and the argument order does not move. I still need to check the remaining callers across the project before deleting the old helpers. A test should pin the exact toString output, for example "PaymentInstrumentRemote(callId=…, cardBrand=…, cardType=…, lastFourDigits=…)", including fields that are null.